The scan callback in scannerManage branches on bare result numbers (0, -1, -2, -3). A reader cannot tell what each code means without the SDK docs. The branches should name the scanner's result codes so the handling can be read and checked. The printer code already moves the same way.

Right now the scan callback switches on raw ints. On 0 it decodes the bytes with the platform default charset into the QR string and sets the result flag to true. On -2 and -3 it records the code as errno and sets the flag to false. Any other non-zero code except -1 falls through with neither set. After the switch, every result other than -1 runs the listener and ends the scan. -1 keeps the camera open so scanning continues. The numbers carry all of this meaning with nothing to explain them.

I'll replace each literal with the matching Scanner constant: SCANNER_SUCCESS, SCANNER_PARAM_INVALID, SCANNER_TIMEOUT and SCANNER_EXIT. This matches how the printer manager now compares against Printer.PRINTER_OK and its other status constants. Behaviour must stay exactly the same, including the fall-through for unlisted codes, so I won't merge or reorder any branches. The values are only right if each constant equals the old literal, so I need to check that against the SDK. A test should feed each code and confirm the flag, the errno, and whether the listener fires.